LabLayout's listener still uses the old DataCallback interface. The dialogs that now take the shared Object-result callback can't share a listener with it, so one callback can't serve them all. LabLayout's listener should accept that same callback.

Today LabLayout stores a DataCallback in its listener field and exposes setMyListener(DataCallback). ChoosePhotoDialog, BalancePwdDialog and CityListDialog are being moved to ResultCallback3, which has a single callback(Object). EvaluaDialog and ConfirmV2 already use it. If LabLayout stays on DataCallback, callers that wire a picker or label listener alongside these dialogs need two different types for the same shape of callback. I'll switch the import, the field and the setMyListener parameter to ResultCallback3. I won't add an adapter or keep an overload, because a second overload would make lambda arguments ambiguous.

The label-click code should keep calling the listener the same way, provided DataCallback's method was also callback(Object). I still need to check that. Every caller of setMyListener on LabLayout has to be updated and must compile against ResultCallback3. A test should pin down that tapping a label hands the selected item to the registered listener.